Two search tracking methods fail on edge cases. When the last visible position equals the list size, the exposure report reads past the end of the list. The exception is caught, so nothing is reported for the rows that really are visible. The banner click report crashes on a null link URL because only JSON errors are caught. Visible rows should still be reported, and a bad click input should never crash the caller.

Today the exposure method in SearchTrackUtils guards against negative positions and against a first position at or past list.size(). The last position can still equal list.size(). The inclusive loop from firstVisibleItemPosition to lastVisibleItemPosition then calls list.get on that index. The out-of-bounds exception is caught, as the existing comment says, so the whole event is dropped even though the earlier rows were valid. I could tighten the guard to reject lastVisibleItemPosition >= list.size(), but that still drops the event. I could also clamp the last position up front. The simplest fix is to also stop the loop at i < list.size(). That way the valid visible rows are still collected and sent, and only the guard's comment needs a small edit.

clickSearchBannerTrack has no empty check on linkUrl. A null value throws from contains, and since the catch only handles JSONException, the exception reaches the caller. I'll widen the catch to Exception so the error is printed and no event is sent, and update the Javadoc to match. A test should check two things. First, with a last position equal to list.size(), the exposure event is sent with the in-range entries. Second, calling clickSearchBannerTrack with a null linkUrl returns normally and sends nothing.